When the config file broadcast arrives with no extras at all, the receiver crashes instead of treating it as a request with no config file. It should log the missing file and carry on, leaving the app and its config folder intact, since a malformed broadcast must not take the app down.

In ConfigFileReceiver, after the action matches, the code reads the extras bundle into cmdBundle and immediately calls cmdBundle.containsKey(keyConfigFile). An intent sent with no extras probably yields a null bundle, so that call throws a NullPointerException in onReceive. The existing else branch already handles "no config file key" by logging it as missing. The simplest fix is to make the null bundle take the same path by checking cmdBundle != null before containsKey. I prefer this over returning early, because the logging for a missing file then stays in one place.

I also want a regression test in ManagementTest. It sends a broadcast with the hidden empty action and no extras, explicitly addressed to ConfigFileReceiver. It then idles the main looper so the receiver runs. Finally it asserts that the config folder from getConfigFolderPath() is still a directory. The test passes only if delivery completes without an exception and the folder is not disturbed.